On the downloads screen's file tab, the button that clears the search does nothing when tapped, because the shared click listener has no handling for it. Tapping it should clear the search the way users expect, so they can return to the full list of downloaded files.

DelegatingClickListener takes a kind plus two stored objects and forwards the tap. Kind 5 goes to MainHomeFragment.onFacebookClick and kind 23 calls disableAccount on a GeneralFragmentCallback. The file tab's clear-search button probably already builds its listener with kind 6, but no branch matches 6, so the tap is dropped. I am adding a kind 6 branch that calls NewDownloadPdfFragment.onSearchClearClick with the fragment as first, a View as second and the tapped view. That static method still needs to be checked or written so it clears the search field and restores the list.

I am keeping the existing pattern of one if per kind rather than writing a separate listener class. That way the site that creates the listener stays as it is, and I update the class comment to describe kind 6. The casts trust whoever constructs the listener, so I need to confirm the caller passes the fragment first and the view second. The test opens NewDownloadPdfFragment through NewDownloadFragment on its Files tab. It could also check that tapping clear empties the search and shows all rows again.